The owner-based providers for couponsViewModel in PreScheduleSummaryFragment use opaque names: imports from packages like core, functions and internal, an override called d(), and calls such as l(), s() and p(). That makes them hard to read, check or compile against the real Kotlin and AndroidX APIs. They should use the standard names, matching the sibling providers in IssueFragment, and behave the same.

The creation-extras provider currently overrides d(), resolves the owner through FragmentViewModelLazyKt.l(this.lazy), and reads extras through factoryOwner.s(). In use, these stand for Function0.invoke(), Lazy.getValue() cast to ViewModelStoreOwner, and HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). I switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras, and rename the override to invoke(). I inline the owner lookup as a cast on the Lazy's value instead of keeping a helper. That is how the IssueFragment suppliers do it, so all providers resolve the owner the same way.

The logic itself stays as it is. An owner that is not a HasDefaultViewModelProviderFactory gets a null factoryOwner, and the extras are returned only when they are non-null. The rest of the fallback branch needs a look to confirm it stays intact. The factory and store providers for the same fragment need the same renames so the three still share one Lazy. A test should check that invoke() returns the owner's extras when it has a default factory, and falls back without ever returning null when it does not.